The question-bank special list screen no longer builds against the updated base fragment and the newer lifecycle library. The base fragment now seems to expect layout ids as overridable functions rather than properties, and a retry hook under a new name. The lifecycle `Observer` no longer accepts nullable values in `onChanged`. This fragment needs to compile again and behave as before. It should show the same layouts, reload the special list when the user retries, and refresh after a reset. Sibling qbank screens are being brought in line the same way.

Right now `QbankSpecialListFragment` overrides `emptyLayoutId` and `layoutId2` as properties, overrides `reloadData()` to call super and then `loadSpecialList(QbankConfig.instance.lastSyncTime, 0, 1)`, and declares three observers whose `onChanged` takes a nullable parameter. These are the reset observer on `Boolean` and `listObserver`/`accuracyObserver` on `ArrayList<SpecialListEntity>`. Probably `QbankBaseFragment` has changed to expose `getEmptyLayoutId()`, `getLayoutId2()` and `onRetry()` as functions. Also, the lifecycle `Observer` interface now declares `onChanged(value: T)` with a non-null parameter, so none of these overrides match any more. Sibling screens need the same treatment, for example renaming `loadData5`/`onRefreshData` to `onRetry` and `getLayoutId` to `getLayoutId2`.

I'm keeping this mechanical: I only match the new signatures and leave the bodies alone. The retry path still calls super before reloading with the same arguments. The layouts stay `nqbank_fragment_not_title` and `nqbank_fragment_list_special`. The reset observer still reloads the top-level list whatever the result. I could wrap the base hooks in an adapter instead, but that would just hide the rename. The existing `null != list` and `list != null` checks become redundant and will only produce warnings, so I leave them rather than widen the change.

One edge case needs a look. With a non-null parameter, Kotlin inserts a parameter null check in these overrides. If any view model posts `null` into the special list, sub list or reset live data, the app would now throw where it used to skip silently or, for the reset observer, reload the list. I should check the `qbankTestChapterViewModel` emitters. A test should pin down that retry triggers `loadSpecialList` with `lastSyncTime, 0, 1`, that a reset result of either value reloads the list, and that the correct layouts inflate.